When face-pay direct payment comes back with any payStatus other than "804", the terminal plays the failure sound and shows statusMsg, but the caller is never told that the payment failed. The screen can be left waiting, with face pay locked. The caller needs to hear about every failure, as it already does for successes.

Today the onSuccess handler in WxpayFaceModel treats only payStatus "804" as success and forwards it through onDirectPayResult. Every other status takes the else branch, which plays R.raw.m11 and shows a toast with statusMsg and then stops. The presenter never gets onFail, so whatever it would do on failure, such as passing the failure to the activity, probably never happens. In the activity, isPay is cleared in onFail among other places, so face pay can probably stay locked until the user leaves the screen.

The fix is to call wxpayModelCallBadk.onFail with directPayEntity.statusMsg in that branch, after the sound and toast. The local feedback stays as it is, and the presenter decides what comes next. I am making the same kind of change in the presenter, where failures were dropped, and in the activity, where isPay is reset. A test should check that a non-"804" status calls onFail exactly once with statusMsg, even when statusMsg is null, and that "804" still calls only onDirectPayResult.